On the punch screen, tapping the afternoon record when its status is 1 can open the wrong punch's details. The code assumes the afternoon entry is always the second item in the attendance list, which is not guaranteed. The afternoon button should open the record that actually belongs to the afternoon.

In the btnPm branch, when attend_afternoon_status is 1, I currently take attend_list?.get(1) and pass it as the "data" extra to PunchDetailActivity. That is a positional guess. If the list order differs, or there is only one entry, it shows the wrong record or throws an index-out-of-bounds error. The response already carries afternoon_app_attend_id_union, so I match on it with find against each entry's app_attend_id. If nothing matches, pm is null and still goes through as a nullable Parcelable. How PunchDetailActivity handles a null extra still needs a look. It is probably worth checking whether the morning branch also picks its record by position.

Separately, monthView.setCallback(this) becomes a property assignment, monthView.callback = this. That is probably because the month view class, changed elsewhere, now exposes callback as a Kotlin property. A test should cover an attend_list whose afternoon entry is not at index 1, a list with a single entry, and a list with no matching id.